The toolbar's state holder cannot be dropped into a screen the way other bindable pieces are. It is a bare class with no layout of its own, so screens have to wire its view by hand. It should plug into the shared binding mechanism and carry its own toolbar layout, so screens can host it like any other component.

Today ToolbarViewModel is a plain class. It holds MutableLiveData fields such as icon and defaultIcon, where NoIcon falls back to defaultIcon, and ToolbarBinding binds it. Nothing ties the model to the layout it renders into, so whoever hosts the toolbar has to know which layout to inflate. The cleanest fix is to have it extend BindingComponent and pass its layout resource, R.layout.toolbar_view_model, to the constructor. Then the model names its own view. Keeping a separate mapping from model to layout elsewhere would duplicate that knowledge.

This means importing BindingComponent and the app's R class. It also means a layout named toolbar_view_model has to exist, probably with a variable the generic binder can set. The callers that currently inflate the toolbar by hand probably need to switch to the component path. I still need to check whether BindingComponent assumes a certain variable name or other constructor arguments. A test should confirm that the component reports the toolbar layout, and that icon still falls back to defaultIcon when NoIcon is set.